When JavaRun.run launches a child JVM, everything that child prints to standard output goes straight into the calling JVM's own output. That clutters test and build logs with noise nobody reads. Standard output from these runs should be dropped instead. Standard error should still be captured as it is now.

Right now run builds the process through builder(env, args) with input taken from /dev/null. It sends standard error to a temp file and sends standard output to this JVM via Redirect.INHERIT. It then waits up to two minutes, destroying the process forcibly if it hasn't finished. Because stdout is inherited, whatever the child writes lands in our console and mixes into the harness output. The caller never inspects that stream anyway; only stderr is kept.

I could capture stdout into a second temp file like stderr, but nothing uses it, so Redirect.DISCARD is the simplest fit. It also avoids the risk a pipe would bring, where the child blocks on a full buffer that nobody drains. The doc comment has to change to say output is dropped. Callers that relied on seeing the child's stdout while debugging will probably need a look. A test should check that a child printing to stdout produces nothing in the parent's output, and that stderr is still captured.